The Java holders for the errands screens, such as HeaderComposable and TopBarComposables, read each button label as a static field on ButtonContent whose value is itself a ButtonContent. Today ButtonContent is a Kotlin singleton with plain properties typed as bare functions, so those holders cannot reach the labels that way. Several labels also pass the accent colour and text size in a form that probably does not match what the text-drawing call takes. The labels should be reachable from Java and Kotlin alike, with their skip-or-draw behaviour, text and trailing integers unchanged.

ButtonContent is currently an internal object holding about fifteen properties, each typed as (RowScope, Composer, Int) -> Unit. Every lambda checks whether (changed and 0x11) == 16 and composer.skipping. If both hold it calls composer.skipToGroupEnd(); otherwise it draws its label through ib_2.b with a looked-up string and a fixed tail of integers. Kotlin callers use these as ButtonContent.CloseIcon and so on. Java sees an object's properties only as getters on ButtonContent.INSTANCE, though, and the Java holders expect static fields.

Putting @JvmField on each property inside the object would give static fields, but their declared type would still be the bare function type. The holders read each label as a ButtonContent, so the value probably has to be an instance of that type. I am turning ButtonContent into a class whose constructor takes the lambda and which implements the function type by delegating to it. The labels move into a companion object as @JvmField vals built with ButtonContent { ... }. Because of the delegation, invoking a label runs exactly the lambda it wraps. Kotlin callers still write ButtonContent.CloseIcon, and since ButtonContent is a subtype of the function type, any call site that expects the function type still accepts it. I am keeping the doc comments and the bodies as they are, and I am adding a short note on the companion about why the fields are static. The companion needs its own closing brace before the class's.

Some arguments also need attention. ReceiptReady, AddStop, ProposePrice, AddStep and ProposePriceButton pass ColorTokens.accent straight into a slot that the other labels fill with 0L. That slot probably expects a raw long, while accent is probably a colour wrapper, so I am passing ColorTokens.accent.value.toLong(). The size slot in ReceiptReady and ProposePrice currently goes through the textSize helper from app.ui.login. I am calling j0.t_2.w with the same 13 and 12 directly and dropping the textSize import. Whether j0.t_2.w gives exactly what textSize gave still needs a look before I rely on it. The comment on ProposePrice that mentions textSize(12) should name the new call.

Edge cases to keep in mind: none of the trailing integers may change. The comments warn that they go together with the argument list, so I am leaving every 1597824, 1573248, 24960, 1572864 and 262xxx value untouched. The texts stay as they are too, including the difference between AddStop, where "＋" sits inside the looked-up string, and AddStep, where the "＋ " prefix is joined outside it. OutlinedNotNow must keep matching NotNowTextButton, and CloseText must keep matching CloseTextButton.

Beyond this class, the Java holders need a check that they reference ButtonContent.CloseIcon and the other names as written here, with the same casing. Any Kotlin code that referred to the object itself, rather than to its members, would break once it becomes a class, so a search for bare uses of ButtonContent is worth doing.

A test should pin three things. Each label, invoked with a changed value whose masked bits equal 16 and a composer that allows skipping, calls skipToGroupEnd and draws nothing. Any other masked value, or a composer that does not allow skipping, draws the label. Each field is reachable as a static ButtonContent from Java and still works where Kotlin expects a function of (RowScope, Composer, Int). A snapshot of the accent-coloured labels would also catch any change in colour or size from the new arguments.